In the active-point log screen's network callback, the parsed server response sits in a local named `s`. That single-letter name makes the page-count arithmetic and the list extraction hard to follow. Give it a descriptive name, with no change in behaviour.

In the success callback I parse `resultStr` through `ProcessNetData.disposeActivePointData` into a `ResponseData<List<ActivePointBean>>`. I read its `model` into `list`, and on page 1 I compute `pagecount` from `getPagecount()` plus `listSize`. The comments near that sum explain that header rows are counted. Having the response object called `s` works against those comments, because a reader has to scroll back up to learn what `s` is. Renaming it to `responseData` makes both uses read clearly.

This is purely a local rename. The variable has two uses, the `.model` access and the `getPagecount()` call, and both get updated. The early return on `requestPage > page` stays as it is, and so does the call to `getNewList`. No other file references the local. There is nothing new for a test to pin down. The existing behaviour should stay identical: `pagecount` equals the server count plus the first page's list size.